The password generator screen tracks its four character-set choices (numbers, upper case, lower case, symbols) in fields named only by number. The only way to know which field means which set is a comment above the generation method, so the long chain of flag checks there, and the click handling for each selector, are hard to read and easy to get wrong. I want these fields to carry names that say which character set each one controls, with the comments updated to match. The screen should behave exactly as it does now.

Right now the screen keeps four booleans, isOption1 through isOption4. isOption1 starts true and the other three start false. The click handler toggles isOption2, isOption3 and isOption4 from the upper, lower and character selectors, keeping each icon's selected state in step. Tapping the number selector only shows the least_number toast. createPassword then walks fifteen exact flag combinations and hands the matching CharPool array, or a union built with ArrayUtils.add, to setPassText. The only link between "option 2" and "upper case" is the comment above createPassword.

The trouble is readability rather than behaviour. Every condition in createPassword mixes four opaque names, so checking that a branch such as "option 1 and option 4, not 2 or 3" really pairs NUMBERS with SYMBOLS means going back to the mapping comment each time. The same goes for the selector cases, where ivUpperSelector flips isOption2. A reviewer can easily miss a mismatched flag and pool, and a maintainer can easily add one.

I'm going to rename the fields to useNumbers, useUpperCase, useLowerCase and useSymbols. The names match the CharPool constants, so each condition can be checked against its setPassText argument at a glance. I thought about a bitmask or an enum set, which would let createPassword build the pool by union instead of listing combinations. That changes how the pool is assembled and could change character order inside the pools, so it is a different task. Here I only want a rename that keeps behaviour the same.

Every reference has to move, including the comments. The field comment explaining that numbers start selected and the flag is never cleared can stay as it is. The initView comment about keeping the icon in step, and the click-handler comment about the number option leaving its flag unchanged, both mention isOption1 by name and need the new name. The mapping comment above createPassword becomes redundant once the names speak for themselves, so I'll cut it down to the note that the pool is the union of the selected sets. The fields are private, so nothing outside this class should refer to them. I'll still search the project to be sure nothing reaches them by name.

For edge cases, the initial values have to carry over exactly. useNumbers starts true to match ivNumberSelector.setSelected(true), and the other three start false. Each if/else if in createPassword has to keep its positive and negated flags in the same places, so that a slip in one rename doesn't quietly make two branches overlap or leave a combination unmatched. When no branch matches, the current password stays as it is, and that stays true.

A test should pin the mapping that the old comment used to carry. For each reachable selection, generated characters come only from the expected CharPool union. Upper-case-only characters never appear while the upper selector is off, and symbols appear only while the character selector is on. Tapping the number selector shows the hint and leaves both the flag and the icon selected. Toggling a selector twice restores both the flag and the icon. These checks hold before and after the rename, which is the evidence that nothing moved.